Three problems in the common manager need fixing. First, the plugins' firstEnter fires on every server entry after a role is created, not just the first one. Second, startup crashes on devices where external storage is unavailable, because the native crash directory comes back null. Third, when a login response omits the token or time, the face-recognition request quietly reuses the values from the previous login. Wanted: firstEnter fires once per created role, startup survives missing external storage, and a fresh login never carries over stale credentials.

In doUploadUserData, CREATE_ROLE sets isfirstlogin to true. The ENTER_SERVER branch checks the flag, assigns true to it again, and then calls QdPluginsManager.firstEnter. The flag is never cleared, so every later entry is treated as a first entry, and the method's doc comment even records that. The fix is to set it to false inside that branch, before firstEnter is called. I also rewrite the comment to say firstEnter fires once, on the first entry after CREATE_ROLE. I considered clearing the flag somewhere else, such as on logout, but that would still let repeated entries within one session fire. Clearing it at the point of use is the narrowest correct change.

In initAll, getExternalFilesDir("native") is dereferenced directly. It returns null when external storage is unavailable, so initialisation throws before QdPlatInfo and QdDeviceInfo are set up. I store the directory in a local, needing a java.io.File import, and call QdNativeCrashHandler.initHandler only when it is non-null. One option is to fall back to internal storage, but I don't know whether the native handler or the upload side expects that path. So for now I accept that native crashes go uncaptured in that case and say so in the comment. The Java QdCrashHandler still initialises before this and is unaffected.

commonToken and commonTime are fields. The request code that fills them leaves the previous login's values in place if a response doesn't supply them. The face-recognition callback then copies commonToken, uidS and commonTime into mFaceRecognitionMap. So a response that lacks them passes with the old values. I reset commonToken to "" and commonTime to null right before the request is sent, which matches the empty-or-null state the face-recognition comment already describes for "login not run". I drop "successful" from that comment, since the values now reflect the last attempt. uidS is not reset here. How it is assigned later still needs a look, as does whether any reader of commonTime mishandles null mid-request.

For tests, the game-calls test can put a counting plugin into the plugins map of QdPluginsManager through reflection. It then calls createRole followed by two enterGameServer calls and asserts the counter is exactly 1. The storage guard and the credential reset are harder to reach from that test. They probably deserve their own cases, such as a context whose external files dir is null, and a login response missing the token.